In the internet payment activity, the sm-j810 model check spells out the fully qualified `android.os.Build` name inline, unlike the rest of the file. Across the codebase we want such inline qualified names turned into imports so the code reads consistently and is easier to scan. Behaviour must not change.

In `PaieInternetActivity`, the long-press workaround tests `android.os.Build.MODEL.toLowerCase().startsWith("sm-j810")` and writes out the full package name inline. When the model name matches, it installs an `OnLongClickListener` on the number field's EditText. The comment says that returning true from that listener consumes the long-press, so the field gets no default long-press handling. The only problem is style: every other framework class in the file is imported, such as `Context`, `Intent`, `Uri` and `Bundle`. I am doing the same cleanup in `BaseActivity`, `MainActivity`, `BillPaymentFragment`, `ViewUtils` and `PhenotypeClient`.

The fix is to add `import android.os.Build;` next to the other `android.os` import and refer to `Build.MODEL` directly. I should check for a clash, meaning no other class named `Build` is already imported or declared in this file, because that would make the short name ambiguous. Nothing else in the file needs to change. The resolved class is the same, so runtime behaviour does not change and no new test is needed. A successful compile, plus the existing sm-j810 long-press behaviour staying as it is, confirms it.